The code that sets up the unit summary dialog in HomeUserFragment is noisy. Every view lookup on the dialog carries an explicit cast, such as (TextView), even though the lookup already returns the right type. The IDE and lint flag each one as a redundant cast. Across the project the same warnings bury the ones that matter and make the view setup harder to read. I want these lookups written without the needless casts, with the dialog behaving exactly as it does today.

The method builds a Dialog, sets its window animation to R.style.DialogTheme and then fetches eighteen TextViews from the dialog layout. These cover the unit number, the meter balance, and today's, monthly, current and current-month EB and DG readings with their unit labels. Each lookup is written as (TextView) dialog.findViewById(...). The method then fills the views with the values cached by the last refresh, starting with sUnitNumber in tv_unit_number.

The casts are leftovers. findViewById on both View and Dialog is declared generically, returning a type parameter bounded by View that Java infers from the assignment target. The project already relies on this elsewhere; EnergyUserZoomActivity assigns rootView.findViewById(R.id.detail_title_text_view) to a TextView without a cast. So each (TextView) repeats what the compiler already knows. That is why the redundant-cast inspection fires on all eighteen lines.

I only drop the cast and leave each declaration, name and id as they are. The comment above the block says locals that share names with bound fields hide those fields within this method. Renaming them, or moving the dialog to a binding-based lookup, would be a bigger change with its own risk of wiring a view to the wrong field. That is out of scope for a warning cleanup. I also keep the explicit TextView declarations rather than anything looser, because the inferred type comes from them.

Nothing changes at runtime. The compiler still inserts a checked cast to the inferred type at each call. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the same line. A missing id would still yield null and fail at the first setText. The shadowing behaviour stays as it is because the local names are unchanged. The later code that sets texts and shows the dialog is left alone.

The same cleanup belongs in the other places that carry these warnings, so the codebase ends up consistent. The dialogs in ReportsActivity and LoginActivity cast ImageViews, TextViews, CardViews, LinearLayouts, EditTexts and a ToggleSwitch the same way. EnergyUserZoomActivity casts to Chart. There are also redundant casts on typed list elements: (DigitalInput) in DemoRegisterActivity and (Resource) in TrendingUserZoomActivity. Once those casts go, their imports become unused and should be removed too. I still need to confirm that those lists really are declared with the element type, so that dropping the cast compiles.

A test here should pin down that the dialog still binds to the same views and shows the same content. Opening the dialog before any refresh should show the defaults the comment names: an empty unit number and "0" or "0.0" in the reading fields. After a refresh, each TextView should show its matching cached value. Beyond that, a clean build with the redundant-cast inspection no longer reporting these lines is the real check.